MainActivity opens the rate-us SharedPreferences in four places: onCreate, IncrementSharedPrefsRateUs, the "later" button's click handler, and the Rate Us menu action. Each call passes the bare number 0 as the mode, and a comment has to explain that 0 means private mode. A reader has to know or look up what the number stands for. I want each call to say plainly which mode it uses, so the code explains itself and the comment no longer has to. Stored data, keys and behaviour must stay exactly as they are.

Today every getSharedPreferences call in MainActivity opens "SharedPreferencesMPSCquestionPaperRateUs" with a literal 0 as the mode. These calls sit in onCreate, in IncrementSharedPrefsRateUs, in the rateUsLaterButton click listener, and in the menu branch that opens the Play Store link. The comment in onCreate starts by saying that mode 0 is MODE_PRIVATE. That note exists only because the number tells the reader nothing. The real issue is readability: the intent is hidden behind a magic number.

The fix is to pass MODE_PRIVATE at all four sites. The activity inherits that constant from Context, and its value is 0, so opening the file in that mode does exactly what it does now. The stored values under didYouRate and MPSCquestionPaperRateUsClickCount carry over untouched. Once the constant is named, the "Mode 0 is MODE_PRIVATE" part of the comment is redundant, so I trim it. I keep the rest, which warns that the file name and keys are repeated in every method and must stay identical. The same code also suggests pulling the file name and keys into shared constants or a helper. That is a larger refactor, and it would change what that warning describes, so I leave it out and keep this change to the mode argument. Inside the anonymous OnClickListener, MODE_PRIVATE still resolves through the enclosing activity, just as getSharedPreferences does, so no qualifier is needed.

There are no edge cases in behaviour, because the value passed is unchanged. The only risk is missing a call site, which would leave the file inconsistent to read. I check that all four calls are updated and that the file name string is copied exactly, with no typo slipping in while editing those lines. I also tidy the stray space before the closing parenthesis.

There is nothing new for a test to pin down. Any existing check should still pass. Opening the app, incrementing the count, and pressing "later" or the menu's Rate Us should read and write the same preference values as before.